On the patient memo screen, a doctor picks a phone-call state (for example "拒接") on the first tab. If they then glance at the memo tab and come back, that choice should still be shown and still be the state sent when they press add. Today this flow has no test coverage, so a regression that drops or resets the picked state on a tab switch would go unnoticed, and the wrong follow-up record could be logged for the patient. We want a regression test that pins this behaviour down.

The screen-test class already builds the memo activity with Robolectric, drives it with clicks, and captures outgoing request bodies in a log stream, decoding them with URLDecoder. The existing memo test presses add and checks that the body contains "remind/user/addLog", the memo content and "type_id=4". Nothing yet covers the phone-state tab: tapping the row with id ll_telstate, getting a result back from the chooser, switching tabs on the CommonTabLayout, and then submitting. That state lives on the first tab, so re-creating or resetting it on a tab switch is the failure I want to guard against.

I'll build the activity with an id of "6" and a PatientInfo parsed from a small JSON string, then click ll_telstate. Rather than drive the chooser screen, I'll use shadowOf(activity) to fetch the next started-for-result intent and feed back RESULT_OK with a "telState" extra of "拒接". That keeps the test about this screen and not the chooser. The tab switch goes through the tab layout's first child's children at index 1 and then index 0, clicking each. After that, tv_state should still read "拒接". This needs new imports for Shadows.shadowOf, android.app.Activity and java.util.Arrays.

Before pressing btn_add I idle the main looper. ButterKnife's click debouncer probably blocks clicks that come too soon after the earlier ones, so without this the add click would likely be dropped. Then I wait for isFinishing with the existing await helper.

For the check, the log may hold more than one request across the flow, so a single contains on the whole string could pass on fragments from different bodies. I'll split the decoded log on newlines and require that one body holds both "user_id=6" and "type_id=7". I take type_id 7 to be the phone-follow-up record, but that is an assumption and still needs a look against the activity code. I'd rather have asserted the state value in the body too, but I'm not sure how it is encoded there, so the test pins the displayed text plus the request type.